The screen shown while an account is being created no longer lines up with the code around it. The presenter and view contract it implements have been renamed, the ellipsis layout binding now exposes its views under different names, the Lottie view is still driven through unclear one-letter calls, and the fade-in helper it calls has a new name. As a result the screen won't build. The goal is for it to compile again and behave exactly as before: play the tenant animation, fade in the two text views, stop cleanly, and leave on receipt or failure.

Today ExecuteSignUpActivity implements ExecuteSignUpPresenter.AccountCreationView and holds an ExecuteSignUpPresenter, which getPresenter returns once injection has set it. The lazily built text-view list takes titleText and subtitleText from the LottieEllipsisBinding. startAnimations calls animationView.w(), makes the view visible and starts one fade per text view through ViewAnimations.fadeInDefaults$default. stopAnimations calls animationView.v(), sets visibility 4 and cancels any stored animators. The tenant setter hands animationView to setTenantAnimation.

The screen breaks because the things it depends on have moved. The presenter and its nested view interface now live under AccountCreationPresenter. The binding calls the animation view lottieView and the two text views messageView and ellipsisView. The fade helper is now fadeIn$default. Sibling screens are being brought into line with the same kind of renames: AccountSignUpActivity now uses progressTabs and readable ActionBar and FragmentManager calls, and VehicleViewHolder uses titleText and logoImage. So this is the same alignment applied to one more screen, and the behaviour should stay as it is.

I could leave the old names in place through small extension properties on the binding, the way FullScreenErrorView maps ActionSheetBinding names to its own. That is worth it when a class uses those names in many places. This activity reaches each view only a few times, so renaming at the call sites is clearer. Swapping the one-letter Lottie calls for playAnimation and pauseAnimation also makes start and stop readable. Those names still need a check against the Lottie version in the build, to confirm they are the methods the old calls resolved to.

The behaviour has to stay the same in detail. The first text view is still messageView and the second is ellipsisView, in that order. The fade arguments stay 0L and 1200L with mask 5. Visibility is still set to 0 on start and 4 on stop, so layout space is kept. The uninitialised-binding paths still throw with the "binding" message. A stop before any start still only resets alpha, because animators is null until the first start. The null-check label in the tenant setter still reads "binding.animationView". That is only diagnostic text, and I leave it alone here.

Other places have to agree with this change, and I still need to check them. The injector method that fills the presenter field probably has to target the AccountCreationPresenter type. The createPresenter override returns getPresenter(), so the new presenter must still be usable as the lifecycle callbacks object. The LottieEllipsisBinding must really expose messageView and ellipsisView as TextViews, because getTextViews is iterated as TextView. ViewAnimations must offer fadeIn with the same default-argument shape.

A test should check four things. First, startAnimations plays the Lottie view, makes it visible and starts exactly two fades on messageView and ellipsisView with a 1200 ms duration. Second, stopAnimations pauses it, hides it as invisible and cancels what start stored. Third, calling stop before any start does not crash. Fourth, setting a tenant routes the animation to lottieView, and the presenter the injector supplies is the one getPresenter returns.